In the fullscreen wallpaper viewer, the three action buttons appear to be wired to the wrong actions. Tapping "set wallpaper", "share" or "save" runs a different action from the one the button shows. Users end up sharing when they meant to set a wallpaper, or the reverse, which makes the screen feel broken.

Each button should do exactly what its label says. Back and up navigation should keep working as they do now.

The screen's code also uses many short, cryptic names for helpers, dialogs and its base activity. These make wiring mistakes like this hard to spot and should become readable.

In `onCreate`, `ViewPagerFullActivity` sets up its buttons with `ViewPagerClickListener(this, n)`. The back button gets mode 0, the wallpaper button mode 1, the share button mode 2 and the save button mode 3. The listener picks its action from that integer, so the mode number alone decides what a tap does. Judging by which action each button should run, the mapping is probably rotated. Set-wallpaper belongs at mode 3, share at mode 1 and save at mode 2. Under the current wiring, each of the three buttons most likely fires its neighbour's action. I still need to confirm this against the switch inside `ViewPagerClickListener`.

I will fix the integers at the call sites rather than renumbering the cases inside the listener. The listener is a shared, mode-driven class. The back button depends on mode 0, and other screens may also construct it with fixed numbers, so reshuffling its switch could move the bug somewhere else. Changing three literals in one method touches only this screen. The touch-scale listeners on the same buttons stay as they are.

The second need is readability. The wiring went wrong partly because almost nothing here can be read. The base class is `h_2`, the dialog type is `e_2`, the dialog builder is `a_2` with a field `m` cast to `b_2` and assigned through `i`, and the permission check is `f.a`. The insets helpers are `F2.b_2.u`, `H.u` and `g`, and the page transformer is `N2.e_2`. I'll give these meaningful names: `HostActivity`, `AppDialog`, `AlertBuilder` with `params`, `view` and `create()`, `PermissionCompat.checkPermission`, `InsetsHelper.configureController`, `ViewInsets.apply` with `ActionCallback`, and `ConfigurableTask`. I'll also call the back-dispatcher methods by their usual names, `getOnBackPressedDispatcher().addCallback(...)` and `onBackPressed()`.

The up-navigation override `s()` becomes `onSupportNavigateUp()`. That only compiles if `HostActivity` declares the method under that name too, so the base class has to be renamed along with it. The readiness check in `downloadWithDelay` should read `GoToContent.interstitialAd`. I need to make sure this is the same field that was `pendingItem` and not a different one. Otherwise the 3000 ms delayed load would start or stop firing in a way I don't intend.

These renames reach past this file. `MainActivity` uses the same base class, insets helpers and back dispatcher. Its adapter calls `k()` and `q(...)` become `fragmentManager()` and `addFragment(...)`. `WallpaperAction` holds an `e.e_2` dialog and must take `AppDialog`, and the callback it builds becomes `FullscreenCallback`. `BackCallbackState` needs a readable `handleOnBackPressed` that dispatches on its type. Type 4, which this screen registers, should fall through to finishing the activity. That path has to survive the renaming so that back and up both still close the viewer. Every other caller of the renamed types will need a look as well.

A test should pin down the button mapping: a tap on each of the wallpaper, share and save buttons runs the matching action, and the back button still closes the screen. It should also check that up navigation reaches the same back callback and finishes the activity. Finally, it should check that a download request waits the 3000 ms and shows the info layout while the interstitial field is set, and otherwise runs at once.